On the ride tracking screen, when loading the accepted ride fails on either the ride taker or ride giver side, the progress dialog keeps spinning and the user is never told. It should close and the user should see a "server not responding" message. Also, after the screen is closed it keeps polling ride status in the background, and that should stop.

The two loaders are Ride_Taker_Accept_RideGiver_in_Online_database and its giver counterpart. Each Volley error listener is almost empty. The only code in it is an instanceof check on TimeoutError or NoConnectionError, and that check does nothing useful. Nothing dismisses the progress dialog, so a failed request leaves the spinner up forever. I'll make the listener call dismissProgressdialog() and then setErrortext with the same "Server not responding. Please try Again later...!" text the coupon screen uses. I'll put these calls first so that every error type reaches them. The empty type-specific branches stay as they are.

Separately, the repeated status searches for taker and giver run on handlers. Nothing stops them when the activity is destroyed, so they keep posting callbacks to a dead screen. I'll add onDestroy that calls both StopRepeatedSearchingRideTakerStatus and StopRepeatedSearchingRideGiverStatus. I'll call both because only one side is probably running, and stopping the idle one should be harmless, though I still need to check that. The tests should check two things for each side. First, a failed load shows the dialog and closes the progress dialog. Second, after destroy, the RideTakerStatus or RideGiverStatus handler no longer holds its runnable.